The guided tutorial reminder screen no longer builds after the shared fragment and view model APIs were reworked. The base tutorial fragment's constructor arguments have new names. The touch-enable flag is now exposed through accessor methods rather than an overridable property. The reminder adapter takes its list through a setter. The tutorial view model exposes the routine and the selected user routine under new names. This screen needs to follow those APIs so that it compiles again and keeps its behaviour: it lists reminders, records tutorial-completed analytics, and closes the activity when the user finishes.

Today the reminder fragment passes `layout`, `viewModelClass`, `handlerClass` and `canGoBackward = true` to `BaseGuidedTutorialFragment`. It overrides `isOnTouchEnable` as a property and assigns `reminderAdapter.reminders` directly. In `onFinishTutorialClick` it reads `vellaliaRoutineLiveData` and `userRoutineLiveData`. The base fragments and view models now use different names, as sibling screens such as `VideoStepFragment`, `PairAndRegisterScanFragment` and `RoutineDetailsBaseFragment` already show. So none of these references resolve anymore.

I'll follow the same pattern the sibling fragments use. The constructor takes `layoutResourceId`, `viewModelClass`, `handler` and `isSharedViewModel = true`. `canGoBackward` is probably no longer a parameter. I'm setting `isSharedViewModel` to true because this screen needs the tutorial's `GuidedTutorialViewModel` state, meaning the reminders and the routines, rather than a fresh instance. I still need to confirm that the base class really scopes the view model to the activity when this is true. I also need to check whether going backward from this step is now handled some other way.

The touch flag gets a private backing field plus `isOnTouchEnable()` and `setOnTouchEnable()` overrides. This mirrors `VideoStepFragment`, and the default stays `true`. Reminder updates go through `setReminders`, and a null emission still maps to an empty list. The `findViewById` result on the recycler view gets `!!`, in line with the other screens. Presumably the lookup now surfaces as nullable in Kotlin; if the id were missing, the failure is the same crash either way.

In the finish handler, the analytics logic must keep its exact behaviour under the new names. `AnalyticsTracker.trackTutorialCompleted` always fires, with the category from `routine` or "Undefined" when that is null. `IrisAnalytics.trackTutorialFinished` prefers `selectedUserRoutine`, falls back to `routine`, and is skipped when both are null. Then the activity finishes.

A test should pin down three things:
- the reminder list shows the view model's reminders and clears on null;
- finishing with only a user routine, only a routine, or neither produces the expected tracker calls;
- the activity closes in every case.